The home screen misbehaves in several ways. When a listings request ends in an HTTP error response, the progress dialog can stay on screen even though the result is handled as an empty success. Hiding the business bottom sheet can crash the app if no marker is currently selected, for example after the map has been redrawn. When the activity is destroyed, its connectivity listener and its local broadcast receiver are never released, so they keep the dead activity alive and can still fire into it. All four problems should be fixed.

There are four separate faults in this activity. In the listings download, the handler for HttpTaskResponseException treats the error as a successful download with no result and calls onBusinessListingsDownloadSuccessful(null). The other catch branches route to onListingsDownloadFailed, which probably dismisses the dialog. So the HTTP-error path is the likely place where the progress dialog is left up. I will call hideProgressDialog() before handing off. I should check whether onBusinessListingsDownloadSuccessful also hides it. If it does, a second hide must do no harm.

In the bottom sheet's hidden state, the code reads lastSelectedMarker and force-unwraps it with marker!!. The comment there admits this assumes a marker is always set. But the marker can be null if the map was redrawn while the sheet was hidden, and then this throws. I will guard both branches on marker != null and keep the GasStation tag test that picks setGasMarkerIcon over setBusinessMarkerIcon. With a null marker, no icon needs restoring. The rest of that block stays unchanged: hideBusinessViewPager() and making the sheet draggable again.

The connectivity setup passes an anonymous NetworkCallback straight to registerNetworkCallback and never keeps a reference. That means it can never be unregistered. The callback writes into the activity's intent, for example INTENT_WAS_CONNECTION_LOST in onLost, so it holds the activity after destruction. I will keep the callback in a local, store it in a nullable field, register that same callback, and in onDestroy unregister it and clear the field. I am not using a non-null lateinit here on purpose. If registration never ran, unregisterNetworkCallback with a callback that was never registered throws, and the null check avoids that. I also need to unregister mReceiver from LocalBroadcastManager in onDestroy. Before I do, I must confirm that mReceiver is always initialised and registered by the time onDestroy runs, and that nothing else, such as onPause or onStop, already unregisters it. Otherwise the lateinit access or a double unregister could throw.

For tests, I want to pin down four things. First, an HTTP error response from the listings request leaves no progress dialog showing. Second, hiding the sheet with lastSelectedMarker set to null does not crash and changes no icons, while a non-null GasStation marker still gets the gas icon. Third, after the activity is destroyed, the network callback has been unregistered. Fourth, broadcasts sent after destruction no longer reach the receiver.